The chapter draft saver calls user-manager and article-manager methods under names that do not match the real APIs, the same mismatch other article and shortcut code has. It needs to use the actual token lookup and lock-flag conversion so the module builds and saving works again.

Right now the draft branch of the save reads its token through `userManager.getStringSetting("SaveNovelToDraft", false)`. The lock state for the draft-to-master move comes from `IArticleManager.getChapterLockLevel(true, lockFlag)`. These names probably do not exist on the managers. Sibling code is moving to `requireUserToken` for keyed token lookups and to `IArticleManager.toIntFlag` for boolean-to-int flags. `DraftChapterMover` makes that same flag conversion with the same `true` first argument, so I follow it rather than adding an alias or wrapper under the old names.

The behaviour should stay the same. Draft saves still use the keyed token. Master saves still use `userManager.token`, and a null from either path still becomes an empty string through `?: ""`. I also reword the comment above this logic so it names the token lookup it actually uses.

A test should pin three things:
- the draft save passes the "SaveNovelToDraft" key with `false`;
- a null token is sent as an empty string;
- `moveToMaster` with a draft type sends the flag from `toIntFlag(true, lockFlag)`.